The "how to get tickets" popup no longer fits the shared popup and text code that the rest of the popups have moved onto. It still overrides the old content-building hook, uses the old label type, reads the current language the old way, asks for a wrapped button label, and logs clicks under a popup id field. It needs to build on the current base-popup contract and text types, so that it compiles and behaves like its sibling popups again. Its look should stay the same: the ticket illustration, the description bar, the Russian-specific button placement and click tracking.

Right now HowToGetTicketsPopup overrides populate(Group) and calls super.populate, builds its description as a GameLabel, and checks Localization.language.getCode() against "ru" twice. For Russian it builds the button text with createWrappedLabel and BUTTON_FONT, and for other languages with the one-argument createLabel. The Russian branch also re-centres the label vertically, while the default branch sits it 12 units above centre. The click is registered through ButtonListeners.onClick with the key "how_to_get_tickets_popup_btn" and a context string built from this.popupId.

The shared layer has moved on. Other popups such as UpdatesPopup, UpdatesStatusPopup, WeeklyContestPopup and RaceWinPopup now override buildUi, and they use Label2 from app.text with LabelFactory.createLabel for every label shape. This popup still extends InfoPopup, which probably exposes buildUi now rather than populate, so the old override and super call no longer line up. I'm not inventing a bridge. I rename the override to buildUi, swap GameLabel for Label2 in the import and on the description, read the language via Localization.instance.getLanguage(), and build the context string from this.title. The old names are gone from the shared code, so a compatibility shim would only keep the split alive.

I still need to check some details. I'm assuming getLanguage() returns a bare code like "ru" and not a locale tag or display name. If it doesn't, both Russian branches quietly stop firing. I also need to confirm title is a plain field that InfoPopup or BasePopup sets before buildUi runs, since it now ends up in the click context string. If title holds translated text, the logged context changes per language. That is worth a look against whatever reads those events.

For the Russian button I switch from the wrapped factory to createLabel with BUTTON_FONT. The font choice stays the same. The button background takes its width from buttonLabel.getWidth() + 60 and its height from the label, so it keeps fitting whatever the label measures. The real edge case is a long Russian string. Without wrapping it may get wider, and I should check the popup width on a Russian build. The separate vertical centring for "ru" stays as it is.

A test should build the popup into a Group and check that it does not throw. It should check that the description comes out as a Label2 with centred alignment. For "ru" the button label should be vertically centred in its background, and for other languages it should sit 12 units higher. The background width should stay the label width plus 60, and a click should be reported with "how_to_get_tickets_popup_btn" and "popup(" plus the title plus ")".